StickerView2 refers to its border colour and its handle icons by raw integer resource IDs. Those numbers are fragile: any change to the resources can silently shift them, so the border or a handle could pick up the wrong asset or fail at runtime. The sticker view should name its colour and icons symbolically through the app's R class, the way related classes are being updated.

Right now the StickerView2 constructor sets dashPaint's colour from getColor(2131099704). Later, the icon setup decodes flipIcon and deleteIcon from 2131755008, rotateIcon from 2131755009 and rotateDownIcon from 2131755013. These literals only hold while the generated IDs stay put. Adding or renaming a resource can move them with no compile error, and the view then draws the wrong bitmap or throws a resource-not-found error. Replacing each literal with its symbolic R field lets the compiler tie every reference to a real resource.

I map 2131099704 to R.color.sticker_border, 2131755008 to R.mipmap.sticker_delete, 2131755009 to R.mipmap.sticker_rotate and 2131755013 to R.mipmap.sticker_scale. StickerView uses the same icon numbers and gets the same mapping. flipIcon keeps using the delete bitmap, because it already shared that ID, so behaviour stays the same. The file needs an import of the app's R class, since it lives in another package. I expect the build to confirm that these names exist and match, and that the 70% handle sizing computed from deleteIcon is unaffected. A simple instrumentation check that the decoded icons are non-null and the border colour resolves would pin this down.